SwitchCompanyActivity no longer compiles against the current shared code. The classes it uses have moved on. MemberManager now exposes the current login member as a property rather than a getter. LiveDataListenerCallback is now a generic interface. setRequestCancelTag needs its type stated. The activity also still imports ResourcesFlusher from the support library's android.support.v7.app package instead of the app's own helper. Sibling screens have the same breakage. The screen should build again and behave exactly as before: listing companies, switching company, and showing progress and failure messages.

Today the activity lazily builds a CompanyModel and tags its requests with the model's class name through setRequestCancelTag. It wires queryAction and updateAction as LiveDataListeners with anonymous subclasses of LiveDataListenerCallback. In the item click handler it reads MemberManager.getCurrentLoginMember() and ignores the click when there is no member or the company is already the current one. Each of these call sites was written for the older shapes of those classes. Now that MemberManager is probably a Kotlin object with a currentLoginMember property, and the callback is a generic interface, the old syntax breaks. The constructor-call form `LiveDataListenerCallback()` is invalid for an interface, and setRequestCancelTag probably cannot infer its type parameter from a plain string.

My fix is the smallest one at each call site. I implement the callback as `LiveDataListenerCallback<Any?>`, because the existing onSuccess and onFail bodies already work with untyped data and casts, so nothing inside them changes. I pass CompanyModel as the explicit type argument to setRequestCancelTag. I read currentLoginMember as a property. I take ResourcesFlusher from the app's own util package instead of the support library, probably because that internal class is not something the app should reach into. I could narrow the callback to a concrete bean type, but that means rewriting the handler bodies, which is more than this task needs.

EditUserInfoActivity, DepartmentActivity, SearchActivity and MainActivity need the same treatment. Any remaining getCurrentLoginMember or getCurrentConfig callers still need a look. A test should show that the null-member and same-company click guard still short-circuits, and that the cancel tag remains CompanyModel's class name.